The rewarded ad data class no longer compiles against its feature types, so rewarded ads can't be built or shipped. Its public accessors and trigger helpers refer to feature classes that are only internal to the module. It also calls a close routine on the muter events wrapper that the wrapper keeps private, and it still treats the events-data provider as generic. I want the class to build again and to keep its current behaviour: registering and unregistering events, closing the events flow, scheduling expiry, and releasing features.

Today `RewardedAdData` exposes `getFirstEventsFlow`, `getFirstCreator`, `triggerEventsFlow` and `triggerCreator` as public members. `PlayerMuterEventsWrapper` is declared internal, and `FullscreenAdTimeLimit` probably is too, so a public function returning them exposes an internal type and fails to compile. `triggerEventsFlow` calls `closeWrapper`, which the wrapper declares private. `fillEventsData` and `release` also still cast features to `EventsDataProvider<*>`, but the provider is becoming non-generic alongside this work.

I could make the wrapper and time-limit classes public so the accessors can stay public. That would widen the module's API just to satisfy these helpers, and nothing outside the module should drive these features. So I'm narrowing the four functions to internal, making `closeWrapper` callable from within the module, and dropping the type argument from the provider casts. In `release`, I'll cast `eventsData` to `MutableList<*>` rather than a bare `MutableList`. The code only needs `clear`, and a star projection says so without relying on element-type inference from the provider's declaration.

Behaviour should stay the same. After `release` sets `featureFlows` to null, both getters return null and the triggers are no-ops through the safe call. `closeWrapper` releases resources before calling `finish`, and its doc says it may run more than once, such as a block followed by a close. Other places that implement or cast `EventsDataProvider` still need a look for the same generic change. Tests should check three things: `triggerEventsFlow` empties the wrapper before its done callback fires, both triggers return null after `release`, and `release` unregisters each provider's events and clears its list.